After a payment is recorded on the payment mode screen, pressing OK on the "Payment received" alert only resets the selection. It should either stay for the next part of a split payment or move on to the payment summary. Host-side tests should cover this flow end to end.

Today `View.tap()` idles the main looper before `performClick()` but not after. Anything the click posts, such as an alert's `onPositiveClick` starting the summary activity or the next network step, is left pending when a test checks the result. I'll add one more `ShadowLooper.idleMainLooper()` after the click. That keeps every existing `click` call working and makes follow-up work visible without each test idling by hand.

The split payment test needs two new helpers. `ok()` presses the positive button of the latest `AlertDialog` from `ShadowDialog`, since that alert has no view id the existing `click` could use. `token()` reads the stored `USER_DATA` through Gson into `LoginBean`, so the test can query the server for the booking's `paymentStatus`. `token!!` will fail loudly if the user isn't logged in, which is acceptable here. The activity's OK handler also changes to hand off to a result handler. The tests should check two things: after the second OK, the started activity is `PaymentSummaryActivity`, and the booking reads "complete".